The empty member-benefit card on the home recommend page sometimes shows the text "null" as its greeting when the user's score greeting is missing, instead of falling back to the normal greeting. Separately, the remembered greeting-display time can be lost, or written to the cache inconsistently, when a bind and the fragment-stop message race. The card should always show real greeting text and reliably persist when the greeting was last shown.

In bindData, when the greeting check for the current time passes, the view holder shows data.userScoreGreeting.toString(). If that field is null, Kotlin's toString() on a nullable returns the literal string "null", and that string reaches the screen. The fix is to fall back with data.userScoreGreeting ?: data.greeting. Using orEmpty() or a blank check instead would avoid "null" but leave the card empty, and the other branch already treats data.greeting as the right fallback text. An empty-string userScoreGreeting still shows as empty. I'll leave that alone unless the data probably sends blanks.

showGreetingTime is kept in memory during bind and flushed to MovieCacheSet in onMessage on "EventBus://fragment/notification/on_fragment_stop", then reset to 0. That read, write and reset is not atomic. If the message arrives off the main thread while a bind sets a new time, the new value could be zeroed without being saved, or saved twice. I'll mark the field @Volatile so the outer showGreetingTime > 0 check sees fresh values. I'll guard both the write in bind and the flush-and-reset in onMessage with synchronized(this), and re-check > 0 inside the lock so a concurrent flush can't store a 0. A test should bind with a null userScoreGreeting and assert the fallback greeting shows. It should also assert that after a bind on the expired path, a stop message stores curTime exactly once and resets the field.